The node classes that build create and drop scripts use the name ScriptSettings for the settings object that supplies the line separator and quote characters. The settings type now goes by a different name, and every node that reads these settings has to follow. Otherwise the nodes no longer compile against the shared accessor.

ObjectTypeNode reads its settings through getOptions() on every call. getSchemaName2 passes the line separator and the open and close quotes to TypeScriptGenerator.buildCreateTypeScript, and getDatabaseName2 passes the same values to buildDropTypeScript. Its local variable is declared as ScriptSettings. The protected getOptions() in DatabaseObject is being retyped to return ScriptOptions, so that declaration no longer matches. The same mismatch hits every subclass that holds the result in a ScriptSettings local, including ServerSessionNode, JobNode, TriggerNode2 and ProcedureNode2.

This is a type rename only. I change each declaration to ScriptOptions and leave the calls alone. I am not adding a cast or an adapter to keep the old name, because a second name for the same settings would drift. Imports probably need updating wherever the old type was named. I also still need to check whether anything else refers to ScriptSettings. Behaviour should stay identical, so the useful test is that the generated create and drop scripts for an object type keep the same separators and quoting as before.